The uid-map test for the package registry calls its add and remove methods directly. That skips the path real installs take: a package broadcast, handed by the system's package manager to the registry's package monitor, handled on the registry's own thread. So the test proves the bookkeeping, but not that the registry reacts to package events at all. It also assumes user 0 and user 10 hold nothing else, which may not hold once the registry sees the installed app itself. I want the test to drive installs and removals the way the system does, and still check the XSpace launcher rule.

Today `uidMapsKeepRunningUsersAndLaunchableXSpaceApps` gets `PowerKeeperPackageManager` and calls `addPackage` and `removePackage` with hand-built uids. It then compares whole maps: user 10 must equal exactly `{com.a}`, user 999 must equal exactly `{com.a}`, user 11 must be empty, and after removal user 10 must be empty. The filtering rules are checked. The way package changes actually reach the registry is never touched. That path is a package monitor running on the registry's handler thread, and if its wiring broke, this test would stay green.

So I want the test to send real package intents instead. Each one is `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REMOVED` with a `package:` data uri, plus `EXTRA_UID` and `EXTRA_USER_HANDLE` taken from the uid. I send them through a shadow that passes them to the registered package monitors the way the system's package manager would. The test imports that shadow from `com.miui.powerkeeper`, and I still need to check that it exists there and is wired into this test's config. Its send can throw `RemoteException`, so a small helper wraps that in an `AssertionError` and keeps the test body readable.

Delivery is asynchronous. The registry runs its monitor on its own looper, not the main looper, so idling the main looper would not be enough. I need that specific looper. The registry probably does not expose it, so I read the private `mHandler` field by reflection and keep its `getLooper()` in a `mRegistryLooper` field. After each event I call `shadowOf(mRegistryLooper).idle()` so the event is handled before I assert. Reflection is brittle: if `mHandler` is renamed, this fails loudly. A test-only accessor on production code just for this is probably worse. The test method now declares `throws Exception` for the reflective access.

Going through the real path changes what the maps can hold. The registry may fill user 10's map from the package manager on its own, including this app, so asserting an exact map there is too strict. For user 10 I only check that `com.a` maps to `UserHandle.getUid(10, 10050)`. After removal I check that `com.a` is no longer a key, not that the map is empty. XSpace (999) is different. It keeps only apps with a launcher activity, and this app has none, so the exact `Map.of("com.a", ...)` assertion still holds there. A comment will say why `com.b` and this app are missing. User 11 is not running, so its map must still be empty.

Edge cases follow from the uids. `com.a` is added in both user 10 and XSpace with the same app id 10050. Removing it from user 10 must leave the XSpace entry alone, which the final `containsKey` on 999 pins down. `com.b` has no resolvable launcher, so XSpace must skip it even though a broadcast arrives for it. `com.c` arrives for user 11, which is not running, and must be dropped.

The test should pin down four things. Broadcasts reach the registry's monitor and update it only after its looper runs. The per-user uid lands under the right user. The XSpace launcher filter still applies on this path. Removal is scoped to one user. The other assertions stay unchanged: `getRunningUsers` is `{0, 10}` and XSpace is running. The listener test below should be unaffected.